The web view activity's download listener builds a full path in the public Downloads directory for every download, but nothing ever uses that path. The dead computation clutters the handler and relies on a storage API that is deprecated on newer Android versions. Remove it without changing how downloads, permission checks or file names behave.

In JSHMgWebViewActivity the download listener works out a fileName with URLUtil.guessFileName, stores the url and name in mDownloadUrl and mDownloadFileName, and then goes on to the storage permission check. Along the way it also builds destPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus File.separator and the file name. Within the handler nothing reads destPath afterwards. It is a leftover that calls a deprecated API for no reason. The downstream code probably picks the destination itself from the stored file name, but I'll confirm that before I delete anything.

The cleanest fix is to delete the local variable. I don't want to route it somewhere new, because that would change behaviour. Once it's gone, the imports for Environment and java.io.File have no other users in this file, so they go as well. No behaviour changes. A check should confirm that a download still stores the same url and guessed file name and still triggers the permission flow, both with permission granted and with it denied.